In the topic plaza list, each card summary parses the topic's HTML content twice when the text is short. That is wasted work on every bind while scrolling. The summary should parse the content once and show exactly the same text and label behaviour as now.

Right now setSummary calls Html.fromHtml(topic.getContent()) and uses toString() to get the plain content for the length check. Then, in the branch for content of 100 characters or fewer, it calls Html.fromHtml on the same content again to build the SpannableString. So short topics are parsed twice for no reason, and this runs each time a card is bound in the adapter. I plan to keep the parsed Spanned in a local, derive the content string from it, and pass that same object to new SpannableString in the short branch. That needs the android.text.Spanned import.

Output should not change. The short branch still wraps the parsed HTML with its spans. The long branch still works from the plain string plus the label. The 100-character threshold stays the same. A test should confirm that a short HTML topic keeps its formatting spans and that a long one is truncated and labelled as before.